The blackjack table does not show the betting limits the player picked on the limits screen. Once the game has logged in at those limits, the table's limits panel should show the chosen minimum and maximum bet, in the player's currency. That way the player can see what they can stake.

Right now BlackjackTableScene registers its controllers, but nothing fills its view's limits panel with the limits the game logged in at. The core does get a hook when login at the chosen limits completes, a protected limitsLoggedIn in TableGameCore. But mainScene returns the scene instance from Scenes.getInstance and doesn't keep a reference, so the core has nothing to forward the hook to. I'll give the scene a public limitsLoggedIn that reads GameContext.limits() and passes getMinBet and getMaxBet to view().limitsPanel().setLimits. The core keeps the scene it creates in mainScene and overrides limitsLoggedIn to call it.

I'm not having the scene poll the context when it shows. Login may finish after the scene is built, and the hook fires exactly when the values are valid. This relies on mainScene running before limitsLoggedIn; otherwise scene is null, and that ordering is probably guaranteed by the core but worth checking. Money formatting is left to setLimits. The hand test should wait until the panel's min and max labels read "$1.00" and "$500.00".